BitmapDescriptor has several rough edges around its object contract. Cloning a descriptor with no bitmap crashes, and equals throws when the other descriptor has no bitmap. equals is overridden without a matching hashCode, so descriptors behave wrongly in hash-based collections. describeContents returns the descriptor's id rather than a proper Parcelable flag. These should behave predictably for descriptors with or without a bitmap.

Right now clone() builds a fresh descriptor, which gets its own id from the constructor, and passes Bitmap.createBitmap(m_bitmap) to it. With a null bitmap that call fails, so cloning an empty descriptor blows up. I'll guard for null and leave the clone's bitmap unset in that case. When a bitmap exists I'll use m_bitmap.copy so the clone gets a separate copy. getConfig can return null for some bitmaps, so I fall back to ARGB_8888, and I ask for an immutable copy. The comment above clone needs to say it now copies with Bitmap.copy.

In equals, bd.getBitmap().equals(...) throws when the other side has no bitmap. I'll return false there. That means two empty descriptors are not equal, which is consistent with hashCode: it uses the bitmap's hash and returns 0 when there is none. hashCode is needed because equals is overridden. describeContents currently returns m_id, but Parcelable expects content flags, so I'll delegate to the bitmap, or return 0 without one. Tests should cover cloning with and without a bitmap, equals against a bitmap-less descriptor, and that equal descriptors produce equal hashes.